The scan screen's device list fails to build because it reads the shared settings store as a type the app no longer uses for that field. The settings store is now the BLE manager. The device list should get that object again, so scanning for thermometers works.

In the scan content, the branch that shows DeviceList reads AppState.settingsStore into a local typed as StatusHolder. It null-checks that local and passes it, together with the context, view model and device list, to BluetoothScreens.DeviceList. The Kotlin side now creates the shared instance through the BLE manager (aliased there as T31OptionHelper) and assigns it to AppState.settingsStore instead of optionHelper. So the field probably holds a BleManager now, and the StatusHolder local no longer matches.

The smallest fix is to keep the read and the null check as they are and only change the local's type and the import to app.ble.BleManager. I don't want to cast, and I don't want to add a second field. DeviceList's parameter type still needs a look, to confirm it accepts BleManager. The checkNotNull still throws if the screen is composed before showConnectionState has set the store. A test should check that DeviceList receives the same instance that AppState.settingsStore holds.